When the PK answer analysis screen is closed while its video is paused, stopped or was never started, the video player is never released, and its progress ticker keeps posting to the main looper. Closing the analysis should always free the player, whatever its state.

Today VideoController.release() always releases the controller wrapper, but it releases mPlayer only when isPlaying() is true. A paused, stopped or never-started player therefore stays alive after the screen is destroyed. Its progress ticker probably keeps scheduling work on the main thread. The simple fix is to drop the isPlaying guard and always call mPlayer?.release(). The wrapper's release stops the player first, so releasing it in any state should be fine. Because release() now fully tears down the shared player, PKAnswerChallengeAdapter.refreshData should not call it when it reloads questions, since it reuses the same controller. There it only needs stop().

The test opens an analysis with some questions and drives the activity through pause, stop and destroy. It then idles the main looper for a few seconds and asserts that the next scheduled task time is Duration.ZERO, which shows nothing is left ticking.